ProviderSet builds the slot-type provider maps for kinds 5 and 6 through `MapBuilder` and `ImmutableMapping.builder()`, which are the project's own map wrapper. Nearby code is moving to Guava's immutable collections. These two maps should be ordinary Guava immutable maps too, so consumers receive a standard map type. The lazy provider values and the entries in each map must stay as they are.

Right now kinds 5 and 6 in `get()` make a builder from `ImmutableMapping.builder()`, typed as `MapBuilder`. They put `SlotType` keys mapped to the `Provider` objects themselves, so a slot's object is created only when someone resolves it. Kind 6 has the same entries minus FIXED_FOOTER. Other classes are already swapping their own wrappers for Guava, for example `ExtraParams.of` becoming `ImmutableMap.of` and `ItemSet` becoming `ImmutableSet`. That leaves these two builders as a leftover mismatch. I'll import `com.google.common.collect.ImmutableMap` and build both maps with `ImmutableMap.builder()`, keeping the raw `ImmutableMap.Builder` type to match the surrounding raw-typed code. The put calls stay as they are.

Guava's builder throws on duplicate keys when `build()` runs, so I need to confirm no `SlotType` is put twice in either branch. I also have to check that whatever receives the built map, probably typed as the old wrapper or as `Map`, still compiles. A test should resolve both kinds and pin down the exact key set, including FIXED_FOOTER missing from kind 6. It should also check that the values are the same provider instances and are not resolved while the map is built.